In the balance reverse request screen, the field that holds the selected downline's user id is called `amount`, and the view accessor that returns it is called `getName()`. The presenter uses that value for validation and sends it as SenderID and ParentID. Neither name says what the value is, and both suggest something else: a money amount or a display name. This invites mistakes, for example confusing it with the real amount from `getAmount()`. The field and the accessor should be named for what they hold, with no change in behaviour.

Right now the activity keeps `String amount`, which is cleared in `resetForm()` and set to `selectedDownline.getUserId()` in both places where a downline gets selected. `getName()` returns it. The presenter's `validateForm()` calls `getName().trim()` to decide whether to show `showSelectMemberError()`. The request builder then puts `getName()` into both SenderID and ParentID, next to a separate `getAmount()` for the real Amount. The field's Javadoc already has to warn "despite its name", so the confusion is in the naming, not the logic.

I'll rename the field to `selectedUserId` and the method to `getSelectedUserId()`, and update its Javadoc. One option is to keep `getName()` and only rename the field. But the interface method is the thing the presenter reads, and "name" is the misleading part there, especially since `selectedName` already holds the real user name. So the `ReverseRequestView` interface declaration must change, and every call in `ReverseRequestPresenterImpl` must change with it. Any other implementer of `ReverseRequestView` or caller of `getName()` would stop compiling, so I still need to search the project for those. I'm leaving `selectedId`, `memberId` and the other odd fields alone to keep this a pure rename.

Nothing about behaviour should move. The empty-string reset, the value assigned on selection, the validation check and the JSON keys all stay identical. A test should confirm that before selection the value is empty, so validation shows the select-member error. After selecting a downline, SenderID and ParentID should both equal that downline's user id, and Amount should still come from `getAmount()`. After `resetForm()` the value is empty again.